The voice note listener's exit path relies on a file-deletion helper from a `utils` package. The sibling voice note, signature and photo listeners are moving to a single app helper. This listener should use the same helper so that abandoning a recording still discards the partial file in one consistent way.

Today, in `VoiceNoteClickListener`, the exit branch checks `activity.recording`. If a recording is in progress, it calls `ApiClient.deleteFile` on `outputFilePath` and then calls `finish()`. The other listeners in this area are switching to `com.pelvazo.visitormanagement.helper.Util`, which provides `deleteVoiceNote` and `createImageFile`, and to `Config` for their log tag. If this file keeps importing `utils.ApiClient`, the project has two parallel paths for deleting a voice note, and I'd rather have one.

The change is small. I swap the import and call `Util.deleteVoiceNote(voiceNoteActivityCopy.outputFilePath)`. The condition and the unconditional `finish()` stay as they are. I don't touch anything else in this listener, since no logging or `AppConstants` usage appears in it. I still need to check that `utils.ApiClient` has no remaining callers before anyone deletes it. A test should cover two cases: exiting while recording removes the output file and finishes the activity, and exiting while not recording leaves any existing file in place.